The mediation banner test only covers the case where the house server has no ad and the rollover falls through to Inneractive. It never checks that the house network, which sits between AdMob and Inneractive in priority, actually wins once it has an ad. A regression where a later rotation ignores the house banner, or keeps showing the lower-priority network, would go unnoticed. The test should also cover a later rotation: once the house server serves an ad, the banner should stop at the house ad and show it. The test should still finish quickly.

Right now the class setup writes an empty "internal/index" into the overlay once, so the house server answers with no ad for every test in the class. The setup overlay also sets a refresh_rate of 30, so in a short test the banner rotates only once. The banner test checks that one pass. AdMob's SDK is missing, the house network (107) answers empty, Inneractive is shown, and requests and impressions are counted in priority order. Nothing tests what happens on a later rotation, or what happens when the house server does have something.

I want the same test to flip the house server's state partway through. First I keep the overlay directory in a static field so the test can change it. Then I move the empty "internal/index" write out of the class setup and into the banner test. That way only this test starts with the house server empty, and other tests in the class keep the server's normal answer. After the existing assertions, the test deletes that file so the server falls back to its normal house ad. It then waits until the layout's first child is an AdLayout, the library's own house banner view. To make that wait short, I drop refresh_rate to 1 so a rotation happens every second. I could stub a refresh trigger instead, but that would skip the real refresh path.

With a one-second rotation, the early assertions may now race a second rotation. The request list is checked with exact equality, and a second pass would add more hits. Those checks run straight after the first impression appears, which is probably well under a second, but this timing needs a look if it turns out flaky. I also need to confirm that the other tests in the class don't depend on the house server being empty. They used to get that from the class setup and now won't. Since a house ad will then be served during the class, it's also worth checking that no cross-promotion interstitial gets triggered.

The test should pin down two things. The first pass rolls over to Inneractive, with the same counts as before. A later rotation, once the house server has an ad, ends on the house banner (AdLayout) rather than going on to Inneractive. The new import of AdLayout supports that check.